Parsing server responses for a conversation or for preset messages can crash the app on bad input. An unknown message type in a conversation is thrown as an unchecked exception, so the conversation parser's JSONException handler never catches it and the crash goes up to the caller. A numeric field that won't parse does the same. When any exception leaves the message loop, the contacts data source opened for it is never closed. Malformed or unexpected responses should be logged as failed parses and not crash the app, and the contacts data source should always be released.

Right now parseConversation creates a ContactsDataSource inside the try block and opens it. It closes it only after the message loop, before the sort. The only handler is for JSONException. getMessageType throws a RuntimeException when the type is not text, image or system, and its own javadoc admits that callers' JSONException handlers don't catch this. So an unexpected type escapes the parser, and so does a NumberFormatException from any numeric field. Either one also skips cds.close(), so the database handle leaks. parsePresetMessages has the same gap: it catches StringIndexOutOfBoundsException but not NumberFormatException.

An unknown message type really is malformed JSON from the client's point of view, so the clean fix is to have getMessageType throw a JSONException. The existing handlers then treat it as a failed parse, and I update the javadoc to match. I considered catching RuntimeException broadly. I rejected that because it would also hide real programming errors, so I add a targeted NumberFormatException catch to both parsers and log it the way the neighbouring handlers do. For the leak, I move the cds declaration above the try, assign it inside, and close it in a finally with a null check, since the failure might happen before it is created. Any other caller of getMessageType probably already handles JSONException, but that still needs a look.

A parse failure in parseConversation still returns the conversation object it was given, possibly only partly filled, because the return sits after the try. Tests should check three things. A message with an unrecognized type makes parseConversation return without throwing. A non-numeric numeric field is handled the same way in both parsers. The contacts data source ends up closed on both the success path and the failure path.